The voucher report builds each invoice line's item text with an item-code lookup, while other reports in the project are moving to one item-name lookup keyed by item id, variant id and batch id. Voucher lines should show that same item name, so that one item prints the same way across vouchers and other reports and lines from different batches can be told apart.

Today, in both places where VoucherDataSource7 builds the HTML for an entry's lines, the bold item text comes from model.amountHelper.getLabel(itemId, itemCode, variantId). Everything after it stays as it is: the quantity from formatQuantity with the unit from model.context.getUnit, and in the second block the rate formatted through AdcNumberFormatter. The label call keys on the item code and ignores the batch. The related report sources (the comparator, InOutData, LotDetailDataSource, ItemMovementDataSource) are converging on a getItemName(itemId, a, b) lookup. So I will switch both voucher call sites to model.amountHelper.getItemName(line.getItemId(), line.getVariantId(), line.getBatchId()) and leave the rest of the string untouched.

I am not keeping getLabel with an extra batch parameter, because that would keep a second naming path alive. The argument order matters: it is item, variant, batch. That is not the order of the old label call, so I must not swap the variant and batch arguments. I still need to check whether getItemName can return null, which would print as "null", and how it handles a batch id of zero. I also need to check that InvoiceLine exposes getBatchId and that getLabel has no other callers before removing it. A test should build a voucher with two lines for the same item and variant but different batches, and check that each bold name matches getItemName for that line and that the quantity text still follows it.